When the installer runs under a user interface other than AWT, the customer-info and program-folder panels throw as soon as they are entered with a blank field, or when a field is edited. These panels should work under any interface. Under AWT, Next should still stay disabled until the fields hold non-blank text.

In UM_GetCustomerInfoPanel.entered, ui is assigned only when event.getUserInterface() is an AWTWizardUI. Right after that, the code calls ui.getNavigationController().next().setEnabled(false) whenever a field is blank. Under any other interface ui is null, so that call throws. The document listener's checkContent calls through ui on every edit and fails the same way. UM_GetProgramFolderPanel has the identical pattern. I'll guard both places in both panels on ui being null and update the comments to match. I'm not adding a fallback that drives Next some other way, because enabling Next belongs to the non-AWT interface. The ServiceException catches in setIconProperty swallow errors silently, so while I'm here I'll have them log the failure.

The test builds a fresh UM_GetCustomerInfoPanel and calls createUI(null). It then calls entered with a WizardBeanEvent on a plain Object, whose interface is presumably not AWT. It asserts that entered returns true, then sets text in txtUserName to exercise the listener. Neither step should throw.